The REST adapters that handle web-service failures compare server return codes against bare numbers such as 2, 501, 401, 999 and 1. Nothing in the code says what each number means, so the failure branches are hard to read and easy to get wrong. Each code should be referred to by its meaning, and the adapters' behaviour must stay exactly the same.

In AskForEndBookingRestAdapter.onFailed, a returnCode of 2 swaps the server message for the localized StringIds.errorMessage text. A returnCode of 501 deletes the row from next_bookings keyed by bookings_id_ext_client; any other code keeps the row and stamps it with state 3. The only clue to what 2 and 501 mean is the comments. EndBookingRestAdapter checks the same two codes, StartBookingRestAdapter switches on several more, and BaseRestAdapter hardcodes 999 and 1.

I'll use the named return-code constants from the project's web-service constants class and import it in each adapter. That keeps one vocabulary across all adapters instead of each one repeating literals. Here, 2 is the no-connection code and 501 is the no-reservation-to-end code. The constants need to be compile-time ints, probably static final, because StartBookingRestAdapter uses them as switch case labels. Their values must match the old literals exactly, or the deletion and state-3 branches would silently change, so I still need to check them. A test should pin that code 501 deletes the booking row, that code 2 replaces the message, and that any other code keeps the row with state 3.